When an unverified player's one-hour trial runs out, the SDK asks for real-name verification or logs them out. After that logout, nothing stops the same player from logging straight back in, so the time limit is easy to sidestep. Once the game time is used up, login should stay blocked. The player should see the toast "游戏时间已用完，暂时无法登录", stay on the login screen, and no login request should go to the server. The block should lift only when an online-time answer arrives with code 1 or 3. Tests should cover this.

The existing test registers and logs in "rn10b01" and waits for the first online-time report. It then idles sixty minutes in one step and expects the non-cancelable "体验时间已用完，请完成实名认证" dialog. Choosing logout fires "GameUtil.onLogoutSucess(1);", finishes the real-name activity and clears GameSDK.account. The test stops there, so nothing checks what happens when the player logs in again. Today that second login probably just goes through.

The timing also needs care. Idling a whole hour lets many reports pile up unanswered, and the order their answers are handled in is then not under the test's control. If a later-handled answer is an older one, the final state could depend on whichever reply happened to land last. I'll advance twelve steps of five minutes and call finishRequests after each step. That way reports are answered one at a time and the last answer is really the last one handled.

For the new behaviour, the "time used up" state has to outlive the logout, because GameSDK.account is already null by then. So it can't sit on the account object. The login path has to check that state before sending /user/login.do. It should show the toast and leave LoginFrag in place. An answer through OnlineTimeHttpCb with loginOverTime "1" or "3" must clear it. I want OnlineTimeHttpCb to be usable with a null second argument, because the test drives it directly with a LoginActivity and a hand-built OnlineTime. Which other codes should keep or set the block still needs a look at how the callback handles them today.

The test should pin down four things. The count of /user/login.do requests stays the same while the block is active. The toast text matches exactly. The shown fragment is still LoginFrag. After a code 3 answer, the same submit produces a "sdkEventCallBack(loginsuccess;" event, so I'll clear Cocos2dxHelper.events before the first attempt. Other tests may need adjusting if extra dialogs now appear around login. For example, LoginSideTest should wait for its "手机解绑成功" message rather than for any latest dialog.